The capture confirmation screen can crash while a photo is being processed. If the user leaves the screen before processing finishes, the background work still needs the activity to read the display size. The finishing step also tries to stop the progress indicator on an activity that is gone. Separately, processing sometimes fails because the intermediate images can be reclaimed by the garbage collector before they are used. The photo should always be processed and saved, whether or not the user stays on the screen. A crash here loses the capture.

Today the AsyncTask in this fragment calls ImageResize from doInBackground. ImageResize decodes the captured bytes, rotates the result by 90 degrees, and scales it with a center crop to the display size. It then keeps the middle third of the height and compresses that to JPEG at quality 40. The display size comes from getActivity().getWindowManager().getDefaultDisplay(), and that runs on the background thread. Once the user has left the screen, getActivity() returns null, so that line throws. onPostExecute then unconditionally casts getActivity() to FragmentChangeListener and calls stopProgress, which fails in the same way when the fragment is detached.

There is also a second problem. Each step wraps its result in a WeakReference<Bitmap>. After rotateImage returns, nothing holds the rotated bitmap strongly: the only reference is the weak one. The same is true of the scaled bitmap from scaleCenterCrop and the cropped bitmap from createBitmap. A collection between steps can make get() return null, and the next getWidth() or compress call then throws. The weak references buy nothing. The processing needs each bitmap right up to the next step, and dropping the last strong reference is enough to let the memory go.

For the display, I'll read it in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field. ImageResize then uses that field instead of reaching through getActivity(). I considered passing the Display as an AsyncTask parameter. That would change ImageResize's signature and the task's generic types for little gain. FollowUpFragment is solving the same problem by capturing context on the UI thread into a field, and I'll follow that pattern. The comment in doInBackground needs rewording so it says where the display now comes from.

For onPostExecute, I'll return early when isAdded() is false. The image is still written and its path still stored in DataHolder by ImageResize, so the capture is not lost. Only the UI follow-up is skipped, and that includes stopProgress. The progress indicator belongs to an activity that is no longer showing this fragment, so skipping it should be harmless, but I want to check how showProgress and stopProgress are paired elsewhere. The empty-path failure check stays after the guard, unchanged.

For the bitmaps, I'll use plain Bitmap references throughout. rotateImage and scaleCenterCrop take and return Bitmap, and ImageResize reassigns a single local at each step. After each reassignment the previous bitmap is unreachable from this code. After compress I'll set the local to null so the last bitmap can be collected. That drops the java.lang.ref.WeakReference import. rotateImage is public static and scaleCenterCrop is public, so I need to check whether any other class calls them with WeakReference arguments. If one does, it has to change as well.

A test should leave the screen while processing is running and check three things. There should be no crash, the saved path should be non-empty, and the file should exist. It should check that rotateImage swaps the dimensions, so 1600x1200 becomes 1200x1600. It should check that scaleCenterCrop returns exactly the requested width and height. Finally, it should check that the output has the full cropped width and one third of the scaled height.